The game seat manager dialog no longer builds against the current event bus and unit-conversion helpers. It must compile again with unchanged behaviour: it still announces its dismissal to other observers and still sizes each of its two tabs to about half the screen width.

Right now the dismiss listener sets GAME_SEAT_DIALOG_DISMISSED to true through an indexed-assignment operator on EventBusManager.getInstance(). The tab setup passes an integer (half the display width) to ConvertUtils.px2dp, subtracts 25, and hands the result to setTabWidth. Other code in the project is moving to different event keys and call forms, so these call shapes probably no longer match the helper signatures. I'll publish the dismissal with an explicit post(key, true) rather than adding back an operator shim, so it matches the other post-style calls.

For the width, px2dp expects a Float and setTabWidth expects a Float. I keep the integer division by 2 before converting, so the pixel value is the same as before. I then convert the px2dp result, minus 25, to Float for setTabWidth. That result is probably still an integer, but I should confirm px2dp's return type. A check should confirm that observers of GAME_SEAT_DIALOG_DISMISSED still receive true when the dialog is dismissed, and that the tab widths are unchanged.